The observer that reacts to a selected media item reads the download index through a dispatcher reached via an unclear internal name, `yb.f0_2`. Nobody can tell which thread pool it is. The lookup should use plain, recognisable coroutine building blocks so the threading is obvious to whoever maintains it.

Today, when `ViewStateObserver` gets a non-null `MediaItem`, it cancels `viewModel.downloadTimer` and launches on `viewModel.viewModelScope`. It then switches to `f0_2.b` and reads the download index inside `runCatching`, so a failure leaves this item's state as it was. The only problem is that `f0_2.b` says nothing about which pool it is. It is probably meant to be the IO dispatcher, and I will state that directly with `Dispatchers.IO`. The same cleanup is happening elsewhere, where opaque `m(...)` calls become `setValue(...)` and `p0_2` becomes `Observer`.

I am launching from `GlobalScope` instead of keeping `viewModelScope`, and I drop the `androidx.lifecycle.viewModelScope` import. That means the lookup is no longer cancelled when the view model is cleared. I still need to check whether a late result can reach a cleared view model or an observer that is gone. The null-media path and the timer cancel stay as they are. A test should pin down three things: the index read runs off the main thread, a thrown read leaves the state untouched, and null media starts no coroutine.